When several tests of one class run in a shared process, cleanup at the end of each test also wipes the application held by TheRouter. Routing in later tests then probably misbehaves. Cleanup should keep resetting only the state that truly outlives a test.

Right now endOfRun resets NoDoubleClickUtils.lastClickTime to 0. It then uses reflection to null two static fields: BasePopupSDK's mApplicationContext, and applicationContext in com.therouter.InnerTheRouterContentProviderKt. The idea was that both providers keep the ended test's application. For TheRouter, nulling that field probably does more harm than good. The provider that fills it likely runs only once per process, so nothing sets it again for the next test and routes are left with no application at all. Reaching a Kotlin file class by its string name is also brittle. I'll check how TheRouter fills and reads that field to confirm this.

The fix is to stop touching TheRouter and clear only BasePopupSDK's field. I'll keep the lastClickTime reset and the AssertionError wrapping as they are. I'll also narrow the doc comment so it mentions only BasePopup's provider. A test should run two tests in one class that each navigate through TheRouter and show a popup, and check that the second test's routes and popups work.